The profile screen's loading placeholders, the shimmer entries of ProfileItem, are restricted to module-internal visibility, unlike the other list items. That blocks public adapter and view holder code from naming them as types. They should be ordinary public cases of ProfileItem so the reworked profile list can show each shimmer row.

Right now ProfileItem is a sealed class. Its regular cases are public, but nine shimmer data objects are marked internal: ActivityCalendarShimmer, ActivityShimmer, CompetitionsTitleShimmer, IncomingCompetitionsShimmer, FriendsTitleShimmer, EmptyCompetitionsShimmer, PublicCompetitionShimmer, CompetitionRequestShimmer and CompetitionShimmer. The profile adapter is being rebuilt around delegates. A generic placeholder delegate takes a specific placeholder instance and a holder factory typed on that item. The shimmer view holders probably bind to these exact types. If a public holder class uses an internal type as a supertype argument, Kotlin rejects it because the holder would expose a less-visible type.

I could make every holder and delegate internal instead. But the shimmers carry no data and have no reason to be hidden, so dropping the modifier on the objects is the smaller and more consistent fix. Nothing else in the sealed class changes. The placeholder delegate matches items with ==, and data objects compare equal only to their single instance. A test should check that each shimmer item returned by the loading-item factories, such as makeFriendLoadingItems, is picked up by exactly one placeholder delegate.